The fragments that show loading, empty and error states hold their state wrapper as a field typed with an unclear single-letter class, `a`. They build it through an equally unclear factory call, `F9.a.h().m(...)`, and read its root through a field named `c_3`. Nobody can tell that this is the LoadSir library. Please make ClassifyFragment and its sibling fragments use the LoadSir API by its real names. Registration targets and behaviour must not change.

ClassifyFragment keeps `loadService` as a field of type `a`, imported from `...proguard.Uf.a`. It fills it in `initView` by calling `F9.a.h().m(binding.viewPagerList, new hb.g(this, 15))`, so only the view pager is wrapped and the header and right icon stay visible. The names say nothing about what the object is. Other fragments use the same pattern: they read `loadService.c_3` and cast it to `LoadLayout` as their root view. Anyone reading them has to work out that this is `LoadSir.getDefault().register(...)` returning a `LoadService`. I'll switch the import to `com.kingja.loadsir.core.LoadService`, type the field as that, and call `LoadSir.getDefault().register(...)` with the same target and the same `hb.g(this, 15)` callback.

I'm not adding a new wrapper layer or helper, because one-to-one renaming keeps the behaviour easy to check. This fragment never reads the layout root, so it needs no `getLoadLayout()` call. The sibling fragments (SearchRankFragment, RankHomement, ChargeListFragment, SearchFragment, SearchStoryFragment, ClassifyCommonFragment) need the same edit. Where they read `c_3`, they should call `getLoadLayout()` instead. Any callers that call show-callback methods through the old short names probably need renaming too, and that needs a look. A test should confirm that the view pager is still the registered target and that the retry callback still fires.